The fragment list in BatchFirstPregnancyActivity is named `fragments4`. The numeric suffix means nothing and is inconsistent with similar activities such as the pregnancy restructure screen, which uses `fragments6`. Both should use a plain, consistent name. This keeps the tab-building code readable, and the behaviour stays the same.

Right now the activity keeps its tabs in a field called `fragments4`. It adds a secondary fragment and the census fragment, each given a bundle with "frequency". It then sets the tab titles "孕检" and "孕检统计". It returns the list only if its size equals 2, and otherwise throws "fragment size must equal 2". The suffix 4 is unclear and probably left over from copying code between screens. PregnancyResturctureNewActivity has the same pattern with `fragments6`. I'm renaming both fields to `fragments` so the two read alike.

This is a rename only, so I keep the null check, the size check, the exception text and the odd self-assignment `return this.fragments = fragments` exactly as they are. Cleaning those up would be a separate change. The field is private, so nothing outside the class should reference it, but I'll still search the project for any leftover `fragments4` or `fragments6`. A test would only need to confirm the activity still builds two tabs with the same titles and that each fragment gets its frequency argument.